The theme singleton is named ThemeManager2, and the "2" suffix suggests a second or provisional version when it is the only theme manager. Every activity, fragment and view uses it. It should carry a plain name so the code reads clearly and new callers are not left guessing about an older sibling.

Right now ReminderDetailActivity imports app.actions.ThemeManager2. In onCreate it takes ThemeManager2.INSTANCE and calls applyTheme(this) before super.onCreate and before inflating activity_reminder_detail, so the theme is in place for the views. This is a pure rename to ThemeManager. The class keeps its package, its INSTANCE singleton and members such as applyTheme, theme, accentColor, cardColor and tabTextColor. Only the type name moves. Behaviour and call order stay as they are, including the comment about running before super.onCreate.

A rename leaves no middle ground, because any file still naming ThemeManager2 stops compiling. So every user has to change in the same pass: InviteFriendsActivity, ChartActivity, NewsActivity, NewsDetailActivity, PriceAlarmDetailActivity, DepositActivity, WithdrawalActivity, RankInformationView and AlarmFragment, plus probably more. I also rename local variables such as themeManager2 for consistency. I prefer this to keeping a deprecated alias. A clean build is the real test, together with checking that themed screens look the same as before.